The bind-number screen's binding class exposes its views under generic names (countryCode, phoneEdit, nextButton, clearButton, errorText) that don't match the view ids in the layout. Code that reaches these views through the binding reads inconsistently with the XML and with the other binding classes, which use layout-derived names. The binding's field names should line up with the layout ids so it is obvious which view each field refers to, and the code compiles against the real ids.

Right now BindNumberBaseBinding holds eight final view fields and a protected constructor that takes them in a fixed order and assigns each one. Five of those names don't follow the id-derived convention: countryCode, phoneEdit, nextButton, clearButton and errorText. bindNumberLayout, bindNumberTitle and toolbar already look like camel-cased ids. The same drift shows up in several sibling binding classes, such as BaseDescriptionBinding, ShapeItemBinding, ActorItemBase, PagerLayoutBinding and CommentBindingBase. So the fix is a coordinated rename across all of them rather than a one-off here. I'll rename the five fields to bindNumberInputBegin, bindNumberInputContent, bindNumberNext, inputClear and inputErrorHint, which are the names the layout ids should produce.

I'm renaming instead of adding aliases or a wrapper. Binding fields are meant to mirror ids one-to-one, and keeping both name sets would just bring the mismatch back. The constructor parameters get the same names in the same positions, and the types (TextView, TextInputEditText, ImageView) stay as they are. That matters because the generated implementation subclass probably passes views positionally, so a reorder would silently swap views. Every caller that touches the old field names, such as the bind-number activity or fragment, probably its click and text-change listeners and the error-hint handling, still needs checking and updating. A compile of the module is the main check. A simple UI test that finds each renamed view and exercises input, clear and next would confirm the wiring is still correct.